The push-notification service does not work today: its generated Hilt base class implements and calls helpers with unclear names (b_2, d_2.a, y()) instead of Hilt's standard component-manager contract. So the service is never injected through the app's service component. Pushes should be injected and shown, so that users receive them.

Right now Hilt_PrirovexFirebaseMessagingService implements an interface named b_2 and exposes its component through a method y(). In injectIfNeeded it casts that component to PrirovexFirebaseMessagingServiceInjector and passes `this` through d_2.a. None of this matches what ServiceComponentManager and the rest of Hilt expect. I will switch to GeneratedComponentManager<Object> with generatedComponent(), delegating to componentManager().generatedComponent(), and pass the instance through UnsafeCasts.unsafeCast. I could try to keep the odd names working by aliasing them. That would tie this class to helpers whose purpose is unclear, and the standard contract is what ServiceComponentManager already offers. The injected flag stays set before injecting, so a failed injection is not retried.

The cast only succeeds if the service component implements the injector. So ServiceComponentImpl needs to implement PrirovexFirebaseMessagingServiceInjector and set the settings store and PrirovexV1Service. The service itself also has to move to NotificationChannelType.findById and use Notification's named accessors for count and tag. A Robolectric test should check that a push on a known channel is shown and one on an unknown channel is not.